When a process with a pending local edit is pushed to the server, the request body carries the name and updated_at from the server's copy, not from the local copy being uploaded. The local edit to the name is lost, and the timestamp is misleading. The push should send the local name and modification time.

In Processes, the update body is built by string concatenation. The name goes through JSONObject.quote(process.getName()) and the timestamp through DateUtils.toISO8601UTC(process.getUpdated_at()). Here `process` is the server-side object. The steps and the data being uploaded come from the local copy, `localProcess`. So the name and updated_at in the PATCH describe the remote state, while the rest of the body is local. That mix is the bug.

The fix is to read the name and updated_at from localProcess. I keep case_id from `process`, since both copies should agree on it. The quoting stays in place so quotes in a local name still produce valid JSON. In SyncJobsTest, the existing push test already checks id and case_id and rejects camelCase keys. I'll extend it to assert the body contains "name":"Local" and the ISO string of the local time, t + 5000, so the test fails if the server's values are sent again.